The window list fragment is hard to read and maintain. Many of its calls go through short, unclear method names on the list, layout manager, fragment manager and Rx chain. It also drives a browser session and a global tab store directly instead of the app's own browser and window-list services. Closing all windows reports the wrong number of removed items to the list, and closing a single window depends on the tab store being available. The fragment should use the app's current browser, window-list, logging and screen-size services and standard platform APIs, and keep the same visible behaviour.

Right now the fragment holds a `Browser` and a `WindowSession` and reads tabs as `Tab.Entry` through `tabs()` and `currentIndex()`. When windows close, it goes straight to `TabRepository.getInstance(...)` through the application context. A lot of the plumbing uses names whose meaning is unclear: `rv.x1`, `lm.Z()`, `lm.Y`, `lm.s0`, `lm.a()`, `viewHolder.v()`, `fm.r().s(this).j()`, and a Rx chain of `.t/.l/.d/.a` with an `AppSingleObserverWithComplete`. The tracker calls are `impress`/`log` on `events()`, and the interpolator comes from an unclearly named package. All of this makes the file hard to reason about, and it ties the fragment to a session type and a tab store that the rest of the app is moving away from.

The close-all path has a real defect. It calls `windows.clear()` and only then calls `notifyItemRangeRemoved(0, windows.tabs().size)`. After the clear, that size is probably zero, so the adapter is told nothing was removed. The whole path is also wrapped in `context?.applicationContext?.let` and a null check on the repository. If either is missing, nothing happens, not even the dismiss. I will notify `onWindowsChanged`, read the count from `getWindows()` before calling `closeAllWindows()`, clear the adapter, notify with the saved count, reset the title to 0 and dismiss. No context is needed.

For removing one window, the current code deletes the tab from the repository first and then calls `windows.selectTab(removedTabId)` with the changed callback, which reads oddly for a removal. I will let the window-list service own this with `closeWindowById(removedTabId)` and the same callback. The surrounding checks stay as they are: a `NO_POSITION` or out-of-range position is ignored, an empty list dismisses, and otherwise `setItems` runs before `notifyItemRemoved`. The current index will come from `browser.tabManager().currentIndex()`, because the service does not track selection. The swipe-to-select handler in `WindowAdapter` currently removes the id and moves it to the front. It will instead update the window's last-updated date and select it in the browser through `indexOfTab`, then report `onWindowSelected` and dismiss.

I could have kept the old session type and only renamed the calls. But the removal and close-all logic would still live in the fragment and still depend on the repository, so moving it into the service is the cleaner split. The remaining swaps are mechanical: `scrollToPosition`, `childCount`/`getChildAt`/`getPosition`/`itemCount`, `bindingAdapterPosition`, `addItemDecoration`, and `beginTransaction().add/remove().commit()`. The bookmark load becomes `load(...).subscribeOn(io).observeOn(mainThread).doFinally{}.subscribe(MaybeObserver)`. Success, empty completion and error all still show the shortcuts, and `onSubscribe` needs to keep the disposable. The tracker becomes `send`/`track` on `getModule()`, and the host cast becomes `ScreenProvider<*>` with `getScreen()`. `screenSizeService.isWide` becomes `isLargeScreen`. I will use `AccelerateDecelerateInterpolator` for the reveal.

One behaviour drops out: the adapter no longer gets `setGridLayout(!LayoutMode.isGrid())`. I need to check that the adapter's default layout is what users expect. Other things need a look too: the connector has to expose `getBrowser()`, the presenter's `windowList(browser)` has to return the new service, and `Tab.Window` has to carry the id the view holders use.

Tests should cover these points. Close-all notifies removal of exactly the pre-close window count and dismisses. Removing one window reports `onWindowsChanged`, and removing the last one dismisses. A stale or `NO_POSITION` holder is ignored. Swipe-select picks the right browser tab index. Bookmark load errors still show the default shortcuts. The 100-window limit on the buttons still holds.